When a user buys a card for someone else, picking a club from the "select club" list does nothing. Tapping a club should open that club's membership cards, so a card can be bought for the other person's phone number. Without this, the pay-for-another flow is unusable.

In PayCard4TaSelectClubActivity, the club adapter's itemClickObtain is an empty stub. The list loads nearby clubs and shows them, but tapping a row goes nowhere, so the flow stops at the club list. What is needed is to open ClubBuyNowActivity for the tapped club and pass the target phone along so the card order is made out for that number. The extras should match the ones SearchFragment now sends in its search_mode 1 branch: the store id and department name from FmHome_MoreListBean, a paycard type of 1, and targetPhone. Keeping the keys the same means ClubBuyNowActivity reads both entry points the same way and no new contract appears.

ClubBuyNowActivity probably has to forward the target phone into the order screen; I still need to check that it does. The test should open the club list with a checked phone and tap the store row. It should then assert that /buyList/getPageList is asked with the right storeId, and that choosing a card starts the order with sunpig_order_paycard_one_phone set to the entered phone.